The all-apps list is built in two places. The launcher's all-apps dialog sorts apps by display name, but the shared loader returns them unsorted, in package-manager order. The loader's results should come back sorted by title, so the dialog can use it and show apps in alphabetical order.

Right now loadAllApps in LauncherModel asks the package manager for every ACTION_MAIN / CATEGORY_LAUNCHER activity. It wraps each result in a SelectableAppInfo without ordering the list. Its doc comment says "by title", but nothing sorts it. Launcher.onClickAllAppsButton repeats the same query itself, sorts it with ResolveInfo.DisplayNameComparator, and builds its own launch intent. I want the dialog to call the shared loader and launch through a common startApp(ItemInfo). For that, the loader has to hand back the same alphabetical order the dialog shows today.

The simplest fix is to sort the ResolveInfo list with DisplayNameComparator before converting it. That matches the dialog's current order exactly and keeps one sorting rule. Sorting SelectableAppInfo by title afterwards would also work, but it could differ from the comparator's collation. Other callers of loadAllApps probably now get sorted results too, which should be harmless, but I still need to check them. A test should pin down that loadAllApps returns titles in display-name order.